The data flag on FieldKeyValue is named noData, with getter isNoData(), but it actually means the field has data. It is true for real key/value pairs and is used to pick the populated layout. Every layoutARow caller reads backwards as a result. The flag should be named for what it means, so that detail screens read correctly and nobody "fixes" the logic the wrong way.

Every FieldKeyValue constructor that takes a key and value sets noData to true. The placeholder constructor takes the flag explicitly and leaves key and value null. In WeekManagerDetailActivity.layoutARow, a single pair whose isNoData() is true gets the key/value row, zb_new_item_less_input_1. The other detail activities branch the same way, using a blank or centred layout when the flag is false. So the flag is really "has data", and the name is inverted.

I'll rename it rather than flip its value. Flipping would mean negating it in every constructor and every caller, for no change in behaviour. The field becomes hasData, with hasData() and setHasData(). Each layoutARow branch and its comment in the Week, Month, Day, Contact, Contract, Receivables and Custom detail activities needs updating. Branching must not change. I still need to check other callers of setNoData and of the boolean constructor, since the placeholder value they pass keeps its meaning. A test should pin that a key/value construction reports hasData() true and that single-field rows still pick the same layouts.